The edge router searches every edge to the end, however long that takes, so a large graph can stall a layout. Users want to be able to cap a run's time. Edges not reached in time keep their current paths. The default stays unlimited.

Right now EdgeRouter.route sorts the edges of the scope, searches each one in turn, and with optimization on searches the ungrouped ones a second time. Nothing bounds any of this, so the time grows with the graph. I'll add a maximum duration to RouteSettings, defaulting to Long.MAX_VALUE, which means no limit. When a run starts it creates an AdaptiveTimer, or none for the default. I'll check that timer inside the search queue loop rather than only between edges, because a single long search could otherwise overrun by a lot. When it fires, it sets an expired flag that breaks both edge loops. The end is computed as now plus the minimum of limit and MAX_VALUE minus now, which avoids overflow.

Edges left unsearched keep their paths, which means centre-to-centre for fresh ones. The test builds an 8×8 grid with 56 edges between opposite nodes. It runs the graph through a "router-fast" job (a 1 ms limit, registered in Example) and through a plain EdgeRouter. It asserts that some source points stay at node centres only in the limited case.